The computer players' card-pile logic has two faults. When working out whose pile comes next, it wraps back to the first player one seat too early, so the last seat is never treated as the next player. The computer's choices then depend on the wrong neighbour. A short computer pile should also sit centred between its end points, but it ends up shifted to one side. Both should behave as described: the next player is the true next seat, and short piles are centred.

Three computer-move checks in CardPile work out the next pile as playerIndex + 1 when that is below game.units.length - 1, and 0 otherwise. That bound is one too low. When playerIndex is the second-to-last seat, the result is 0 instead of the last seat. So the last seat is never counted as "next", and the `== 0` and `!= 0` tests that gate these moves fire for the wrong player. The correct wrap is to take playerIndex + 1 while it is below game.units.length, and 0 only after the last seat. I am changing all three copies (nextPile, nextPileB, nextPileC) the same way so they stay consistent.

The centring code takes half of the unused span, toX - fromX - (cardWidth >> 1) * moveCount, off each end. It adds that to fromX first and then works the amount out again for toX. By then fromX has already moved, so the second amount is smaller and the pile is pushed off centre. I will compute the trim once, before either end changes, and apply the same value to both ends. I keep it as a short, on the guess that the coordinates are shorts. The outer check, which only trims when the span is longer than the pile, does not change, so the trim is never negative.

Tests should cover game.units.length of 3 or 4. Check that the second-to-last seat yields the last seat and that the last seat yields 0. Also check that after centring, the distances trimmed from fromX and from toX are equal. Odd differences are worth checking too, because the shift rounds down.